The screens never show any ads. The ad manager always hides the banner container and never requests a banner. When a screen asks for an interstitial, the caller's callback runs at once and nothing is shown. Real banners and interstitials should come from the Mobile Ads SDK, but only while ads are allowed: the user has answered the consent form, the ads settings have ads enabled, and there is no remove-ads purchase. When ads are not allowed, screens should behave as they do today. Callers should also be able to ask whether an interstitial is ready.

Today AdManager does no real ad work. loadBanner only clears bannerContainer and sets it to GONE, whatever the activity or ad unit. showInterstitial just invokes onAdClosed when it is non-null. The teardown method removes the container's views and drops the reference. There is no banner view, no interstitial state and no check of whether ads are allowed. The AdProvider loader is gaining a mayShowAds check that covers consent, the enabled flag and the remove-ads purchase. I want AdManager to make its decision through that same check, not a copy of it, so every screen agrees on when ads appear.

For the banner, I keep the current hiding behaviour as the path taken when mayShowAds returns false, and return early. Otherwise I build an AdView for the activity, set adUnitId on it, and attach a BannerAdListener wrapping a BannerVisibilityCallback. Then I load it with the request from DefaultAdRequestProvider. I do not add the view to the container right away. I would rather let the listener's callback decide what to show once the load finishes, so a failed load does not leave an empty visible slot. Whether that callback really places the view into bannerContainer and makes it visible still needs a look. I keep the new view in a bannerView field, and add an inlineBannerView field, which nothing here requests yet.

For interstitials, I hold an interstitialAd field. isReady reports whether it is non-null. showInterstitial shows the ad if one is held and clears the field so it is never shown twice. The caller's onAdClosed is still invoked right after, as now, so a screen without an ad carries on exactly as before. Nothing in this class assigns interstitialAd yet. The loading path needs checking before isReady can ever return true. Tying onAdClosed to the ad's dismissal is also worth a look.

Teardown must now also destroy bannerView when present and null it alongside bannerContainer, or the AdView outlives the screen.

A test should pin down four things. When ads are not allowed, loadBanner empties and hides the container and creates no AdView. When they are allowed, an AdView is created with the given unit id and a listener. Teardown destroys and clears the banner. With no interstitial held, isReady is false and showInterstitial still runs the callback.